The address parser test covers only simple typed lookups such as [SERVER].NAME, [DATABASE].NAME and the count form, so nothing checks the navigation forms of the address language. Two are unchecked. One is following a node's parent with ->PARENT. The other is walking related monitoring objects through the |...| segments, from a topology node to its monitoring agent and from there to its scenarios, their events, and the agent's monitoring server. The test should build enough data to resolve each of these paths and assert the exact names returned, so a break in any of them is caught.

The test builds a small topology from a list of name/class pairs. The first node created becomes `first`, and addresses are interpreted with `first` as both context arguments. Today it checks that [SERVER].NAME gives web1 and web2, that the count gives 2, and that [DATABASE].NAME gives db1, then expects [ROUTER].NAME to fail. None of the relational navigation is exercised, so the parent link and the monitoring-object hops could regress unnoticed.

For ->PARENT to mean anything, db1 needs a parent. While creating nodes I set PARENT_NODE_ID on db1 to `first`'s unique id. That hangs db1 under web1, which is probably the first entry, since the expected result is [web1]. It adds one branch beside the existing `first == null` assignment, so the other nodes stay as they are.

For the monitoring paths I need real records. I create an agent in PMZHBPLAI named "agt" and tie it to the topology node at index 2 of `nodes` through TOPOLOGYNODEINSTANCEID. That index probably corresponds to db1; that still needs checking against the node order, or the agent lookup returns nothing. Through the agent's SCENARIOINSTANCES relation I add a scenario "sc1". The monitoring server is a monitoring definition instance. Rather than insert one directly, I add a service instance under `sd` and save. I then take the MONITORINGDEFINITIONINSTANCE that comes with it, rename it "hub", save it, and point the agent's MONITORINGDEFINITIONINSTANCEID at it. I am relying on saving the service instance to create that record automatically; if it does not, getMbo(0) is null and the test fails immediately, which is acceptable. Finally I add an event "ev1" in PMZHBPEVI referencing the scenario's unique id. The order matters: ids must exist before they are referenced, so I save definitions, then the hub's set, then agents, then events.

The assertions pin exact string forms: [web1] for the parent, [agt], [sc1] and [ev1] for the chained agent, scenario and event hops, and [hub] for the agent-to-server hop. Each one checks a single relation step on top of one already asserted, so a failure points to the hop that broke. The existing [ROUTER] failure check stays after them.